The profile test suite only checks the older profile screen when it is opened from the older notification list. Another way in has no test: tapping an @mention in a video caption in the older player. That player is LandingActivity, started with the video's "id". If the mention link stops being clickable, or the profile it opens cannot find the user by name, nothing will catch it. I want a test that plays a video whose caption mentions a user and taps the mention. It should then check that the right person's profile loads.

Right now ProfileActivityTest covers only one entry point. That is the "user_id_following" extra, which the older notification list uses to open ProfileActivity. The class comment says so. The mention path in the older player reaches the profile differently. It goes by user name taken from a link in the caption, not by numeric id. Probably it runs through a different lookup on the profile side, so it needs its own test. I'll widen the class comment to name both ways in.

For the setup I read the stub backend's "topics" array and find the topic with id "102". I change its title to an HTML anchor pointing at /user/asha with the text @asha, then put the edited list into LiveState under "topics". I expect the player reads its feed from LiveState. That is only an inference, and I still need to confirm it before relying on it. I could use a separate caption fixture instead. Editing the existing topic keeps the test tied to data the player already knows how to show, and it touches only the one title.

Next I start LandingActivity with the "id" extra set to "102". I wait until the player_rv RecyclerView has a view holder at position 0. The caption itself gets two checks. First, topic_title must render as plain "Dal for @asha", which proves the markup becomes text and no raw HTML shows. Second, the text must be a Spanned that carries a ClickableSpan. I call onClick on the first span directly rather than faking a touch at some pixel. Robolectric's layout makes coordinates unreliable, and the click handler is what actually matters here.

After the tap I take the next started activity from shadowOf(player) and build ProfileActivity from that intent. I wait until page.user is set, then assert that user_name shows "Asha Rao". The display name only arrives after the backend resolves the user, so this checks the whole chain: the href, the intent extras and the name lookup. It assumes the stub backend knows a user called asha with that display name, which I should verify. The test needs new imports for Spanned, ClickableSpan, TextView, RecyclerView, JsonArray, LiveState, LandingActivity and shadowOf.